The RegenBlocks ability carries dead locals: a `Level` captured in the cast handler, a game time read there and never used (with a comment admitting it), and a player block position in `getNearbyMap` that nothing uses. The same unused `Level` pattern appears in Thunderclap's tick handler. This clutter, and the now-unneeded `Level` import, should go so the code says only what it does, with behaviour unchanged.

In `castSkillEvent`, `level` is assigned from `event.player.level()`, but every later check calls `player.level()` directly. `gameTime` is read right after `useAbility`, and the comment next to it already says it goes unused. In `getNearbyMap`, `playerPos` is computed, but the stream filter measures distance with `player.distanceToSqr` against each entry's center, so it never reads that position. Each of these is a side-effect-free getter whose result is thrown away. I could instead wire `level` in where `player.level()` is called, but that churns working lines for no gain. Removing the dead reads is the smaller and clearer edit. Once `level` is gone, `net.minecraft.world.level.Level` has no remaining use in this file, so its import goes too. Thunderclap's `onPlayerTick` has the same unused `Level` local and gets the same treatment.

The one subtle point is that `level` is currently assigned before the `player == null` guard, so it dereferences the player early. Dropping it does not change that, because the client-side check on the next line also calls `player.level()` first. The radius filter, the chunk-scanning comment and the ability checks stay as they are. No new test is needed. The existing behaviour to confirm is that casting still restores blocks within the radius and that the build compiles without the import.